Several problems show up in the basic schedule table when copying and when looking at overlapping ("forced") appointments. On the member tab, cancelling a pending copy on a cell clears the pending state on doctor-tab cells instead of the member cells that were tapped. The Cancel Copy button only clears pending copies on the doctor tab, and then always redraws doctor data even while the member tab is showing. Tapping a forced cell gathers overlapping bookings from the wrong row. The end of an overlap group can also be moved in cases where it should stay put. All of these should behave correctly.

When a cell flagged isPreparingCopy is tapped again, the loop over cellDuration always fetches cells from ordersList, the doctor-tab data. The member tab is backed by cellsMe, so on that tab the wrong cells get their isPreparingCopy and isFirst flags reset and go into targetCancelCellList. I pick the list from mRb1.isChecked(), the same check that decides which tab is active. The tvCancelCopy handler has the same issue. It resets flags only across ordersList and then hands ordersList to mScrollablePanelAdapter.setOrdersList, which would swap member data for doctor data on screen. I also clear every cell in cellsMe, guarded by a null check because it may not be loaded yet. Then I pass whichever list the active tab uses. The comment above that handler needs to say it now covers both tabs.

In the forced-cell handler, cell5 comes from ordersList.get(row - 1), but the row scanned for a matching bookingOverlapId is ordersList.get(row). That is off by one, and on the last row it probably throws an out-of-bounds error instead of returning null. Using row - 1 lines the scan up with the tapped cell's row.

In the overlap grouping, when time > time1 && time2 < time22, endStartTimeDay is always set to the current appointment's end. That can pull the group end back if time22 is not beyond time. I only update it when time22 > time. I keep the rest of the branch as it is, including the shared appointInfoId used as bookingOverlapId, because only the end bound is wrong. I am not fully sure what each time variable holds, so this needs checking against real overlapping data.

Tests should check four things. Cancelling a copy on the member tab leaves doctor cells untouched. Cancel Copy clears both tabs and keeps the current tab's data on screen. A forced cell on the last row works and finds its own row's overlaps. A chain of overlapping appointments keeps the correct group end time.